The serialize path of SourceEventAudioTrackRemovedSerializer types its composite encoder as gm.b_2 and calls the terse methods o and c. That makes the write side hard to read and check against the decoder. It should use the kotlinx CompositeEncoder type and its named methods, like the other event serializers, and write exactly the same output as before.

Today the serialize method calls encoder.b(descriptor) and keeps the result as gm.b_2. It calls o to write track at index 0, with an em.a_2 serializer built from AudioTrack's class, and then calls c to close the structure. The decoder already works against the readable kotlinx types. The encoder side uses the unclear names, so a reader cannot easily confirm that the two sides agree. I am making the same change in the sibling serializers (AudioTrackAdded, VideoQualityAdded, Impression, Load and others), so this file should follow that pattern.

I will import kotlinx.serialization.encoding.CompositeEncoder, type the local as CompositeEncoder, and call encodeSerializableElement and endStructure. I will not wrap or rename encoder.b, since the sibling files keep it as is. The element serializer construction stays exactly the same, because the comment ties it to c. I still need to check that encoder.b's return type is assignable to CompositeEncoder. A round-trip test should confirm that an AudioTrackRemoved event encodes and decodes back with the same track.